After accepting a group invite, whether from a notification or from the in-app invite screen, the app jumps straight to the group view. The groups list is often not refreshed yet, so the newly joined group can be missing. The refresh should finish before navigation.

Today both invite screens call acceptMembership, and on success they call model.refreshGroups with an empty callback and then call navHostController.nav with the clear-back-stack flag set to true. The existing comment even says navigation does not wait for the refresh. Because that navigation clears the back stack, the screen's view model probably ends while refreshGroups is still running. The refresh is then likely cancelled, and the group list for that type never picks up the newly joined group.

The fix is to move the nav call into the refreshGroups completion callback in both GroupInviteByNotificationRequestScreen and GroupInviteRequestScreen. That way the view model lives until the refresh ends. I'll keep the failure path the same: on failure only inProgress is cleared, with no navigation and no message. The comment needs to say that navigation now waits for the refresh. I still need to check that refreshGroups calls its callback on failure too, otherwise the user would be stranded on this screen. A test should accept an invite and then check that the group is stored locally for its type.